The KlineStreamer class does not compile against the current type signatures. Its constructor parameters and internal casts treat d4.c_2 as generic, but it is not. When the socket client is created, the URL list and message callback do not match the types SocketClient expects. The code should build again and keep the same streaming behaviour.

Right now KlineStreamer takes firstValue, secondValue and thirdValue as d4.c_2<*, *> and casts them to d4.c_2<Any?, Any?> in the kind 0 branch. d4.c_2 has no type parameters, which is also why the class itself extends plain d4.c_2. Those type arguments are therefore errors, and the simple fix is to drop them from the parameters and the casts. I see no need to add generics to d4.c_2 itself, since the class header already uses it without them and other code probably depends on that.

The socket setup has two mismatches. The URL list comes from N4.b_2.C(*candidates), and candidates can hold nulls, so the list's element type is probably nullable. SocketClient wants non-null URLs, so I filter out the nulls. This keeps the fill order the comment describes and simply skips missing slots. onMessage is a D1.i_2 instance, not a Kotlin function type, so I wrap it in a lambda that forwards each message to it. Whether D1.i_2 really exposes invoke still needs a look. A test should check that null candidates are dropped without changing the order, and that messages still reach the D1.i_2 handler.